When the receipt home screen (MainActivity) is destroyed, the app still believes a printer is connected. A new home screen, and screens such as text printing, act as if the link still exists. Printing text after that does not prompt the user to connect. It should show the usual "please connect a printer" message. Leaving the home screen must drop the connection state everywhere, so that no screen tries to print over a port that has been closed. A regression test should cover this.

PortSelectFra keeps a static isConnected flag that other screens read to decide whether printing may go ahead. On destroy, the fragment already asks MyApplication.binder to DisconnectCurrentPort, with empty callbacks, because nothing remains on screen to update. The static flag is never cleared on that path, so it stays true after the port is gone. The next MainActivity starts with isConnected still true. TextPrintAcitvity then tries to print instead of showing plsConPrinter.

The fix is to set isConnected to false in the destroy path, just before the disconnect call. I considered clearing it in the OnSucceed callback instead. Those callbacks are deliberately empty, and whether they run after the fragment is gone probably depends on the binder's timing. A failed disconnect would also leave the flag stale. Clearing it up front is simpler and always happens. The early return above that block may skip this when there is nothing to disconnect, and that path still needs a look.

For the test in PortSelectFraTest, I keep the ActivityController for MainActivity instead of only the activity, so the test can drive pause, stop and destroy. The test opens a FakePrinter through AppTestSupport.connectedPrinter() and forces isConnected to true. It then destroys the home screen and builds a fresh MainActivity. Next it opens TextPrintAcitvity, enters text and presses the print button. The assertion is that the latest toast is plsConPrinter. This pins down the user-visible result rather than the flag itself, and it also checks that a newly created home screen does not restore the stale state.